Encoding through MultiFormatWriter with RSS_14, RSS_EXPANDED or UPC_EAN_EXTENSION currently fails with an IllegalArgumentException, as if no writer existed. Callers want to produce these barcodes through the same general entry point as the other formats. MAXICODE still has no writer and should keep throwing.

Right now formatsWithoutWriterAndBadContentsThrow loops over MAXICODE, RSS_14, RSS_EXPANDED and UPC_EAN_EXTENSION (from the enum oddly named a_2, which is unclear) and expects encoding "1" at 10 by 10 to throw IllegalArgumentException for each one. That expectation only holds because MultiFormatWriter has no branch for those formats. Once it dispatches RSS_14, RSS_EXPANDED and UPC_EAN_EXTENSION to real writers, the test would be asserting the old gap instead of current behaviour, so it has to change alongside the writer.

I am shrinking the loop to a single assertion on MAXICODE, the one format that still lacks a writer. I am not moving the other three into a "bad contents" case, because whether "1" is valid input for them depends on each writer's own checks, and that belongs in dedicated tests that encode valid data. The EAN-13 assertion with a mismatched check digit stays exactly as it is. The test should pin down two things: MAXICODE still throws, and the wrong-check-digit refusal is unaffected.